Our entity models ignore the colour and alpha values passed to their render method. Every top-level part is drawn without them, so anything that tints or fades a mob has no effect on these models. The duendesillo model, and the other mob models built the same way, should honour the colour and alpha they are given.

Right now `m_7695_` in Modelduendesillo takes `red`, `green`, `blue` and `alpha` but never uses them. Each top-level part (cabeza, the two arms, cuerpo, the two feet) is rendered through the four-argument `m_104301_` overload, which only takes pose, buffer, light and overlay. That overload probably draws with a default full-white, fully opaque colour. So whatever colour the renderer asks for is dropped at this point. The fix is to call the eight-argument `m_104306_` on each part and pass the received colour and alpha through. I'm not adding any per-model colour logic. The caller already decides the tint, and the model should just forward it.

The same pattern appears across many model classes: golemsal, caiman, condorr, both gatomontes models, reyacalica2, and probably others. So I'm changing all of them together and keeping each one's list of rendered parts exactly as it is, since leaving a part out hides it. To test, I'd render with a non-white colour or alpha below 1 and check the parts come out tinted or translucent. I'd also check that the default white and opaque render looks the same as before.